Attachments stored in a feature's audio and video attribute fields never appear in the feature's media grid, because only photo values are picked up. Users who record audio or video cannot see or open those files, so every media attachment type should be listed alongside photos.

Right now the method reads each row of the feature's attribute values. It resolves data_type through AttributeType.findIconType and falls back to AttributeType.Text when the type is unknown or missing. It trims the value, then fills gridItems only where dataType.isPhoto() is true. Audio and video values are also file names in the project's Media folder, but they are dropped from the grid. The AttributeType enum now has a single isMedia() check that covers Photo, Audio and Video. I want the grid filter to use that check instead of inventing a separate audio/video test here. The exporter and the search provider switch to the same check, so they agree on what counts as a media file.

Type resolution moves to AppUtils.findIconType, which upper-cases the stored text before matching dbValue. That means lower-case entries still resolve, and unknown types still become Text and stay out of the grid. A test should give one feature photo, audio, video, text and unrecognised values, including a lower-case type string. It should then check that exactly the three media values end up in the grid.